After the backend URL changes, for example when a device is re-paired against a different server, the printer API service keeps sending requests to the old backend until the app restarts. The service should always target the URL it was asked for, so pairing calls reach the right server.

Today getInstance rebuilds the cached Retrofit whenever the normalized base URL differs from the last one. getApiService, however, only calls getInstance when apiService is null. Once a service is cached, a call with a new baseUrl returns the old service straight away and never reaches getInstance. The client stays tied to the old URL, and repositories such as the pairing one end up talking to the wrong backend. The URL can probably now change at runtime, since CashierApi reads it from DeviceManager.

The fix is to call getInstance unconditionally at the top of getApiService and keep the null check for creating the service. Calling reset from callers would also work, but it pushes the burden onto every call site. This depends on getInstance dropping the cached apiService whenever it rebuilds for a new URL, which the header comment should say. I still need to check that getInstance really does this. A test should call getApiService with one URL, then with another, and assert that the second service targets the new URL. A repeat call with the same URL should return the same cached instance.